The helper that starts the app's service in tests lives in SpeedTestTest as startService: it stores EULA acceptance, starts services through ServiceUtils and runs the started intent. ServerUpdateTest reaches into SpeedTestTest to borrow it, so one test class depends on another unrelated one for shared setup. The helper should have a single home that both tests use, keeping the same behaviour. That way the speed-test class holds only speed-test concerns and a change to it cannot quietly break server-update tests.

Right now SpeedTestTest defines a static startService(Application). It calls EulaUtils.storeTermsAcceptance, then ServiceUtils.startServices(app, false), and builds the service from shadowOf(app).getNextStartedService() with Robolectric.buildService, creating it and running startCommand(0, 1). SpeedTestTest uses it for its own run, and ServerUpdateTest calls SpeedTestTest.startService as well. The "start the service the way the app does" step is general, not speed-test specific, so it is in the wrong class.

I'm putting it on InternetCheckTest, which probably already has an equivalent helper, or will get one with the same signature and steps. That class should be confirmed to expose startService(Application) returning ServiceController<WiseWiFiService> with exactly this sequence. I'm choosing it over adding a new shared utility class because a test class already fits. Once the helper leaves SpeedTestTest, the imports for shadowOf, Robolectric, EulaUtils and ServiceUtils are no longer used and should go. The setup call in SpeedTestTest becomes InternetCheckTest.startService(app), and ServerUpdateTest points to the same place.

The behaviour must not drift. EULA acceptance has to be stored before ServiceUtils starts services, or probably no start intent is queued and getNextStartedService comes back null. The existing assertions should keep passing without edits: the speed-test results map gains the BSSID within 30000 ms, and ServerUpdateTest's request checks still hold. Both then act as the check that the relocated helper does the same work.